The component's initialize method does not compile. Several factory create calls receive provider fields whose declared type argument is a concrete implementation class, while the factories probably expect a provider of the interface or base type. Java generics are invariant, so javac rejects these arguments. Affected bindings include the notification center, spending, shops, personal data, stories, promo banner, services, roaming, remainders and privileges modules, plus the banner, alerts, widget tariff, mega family and balance chains. The same pattern breaks sibling components too. I want the graph to compile and build the same objects, in the same order, as it does today.

Today initialize builds a long chain of providers. Each provider field is passed into the next factory's create method. Many arguments in this file already carry a raw (Provider) cast, for example featureRouterImplProvider, DataApiImpl_Factory.create() and alertsRepositoryImplProvider when passed to LoaderAlerts_Factory. A group of calls passes the field bare. That group covers the module bind or presentation factories that take a dependency-provider impl, BannerApiImpl_Factory, AlertsRepositoryImpl_Factory, the widget tariff repository and API factories, OperationStrategyDefault_Factory, MegaFamilyAcceptInvitationCheckStrategy_Factory, and the balance main and commercial repository and loader factories.

I think the cause is a mismatch between type arguments. These fields probably hold a Provider of the concrete Impl class, while the create method probably asks for a Provider of the interface it binds. A Provider<Impl> is not a Provider<Interface> in Java, so the bare calls fail to compile. The other components in this change fail the same way. DaggerMapSimMnpComponent fails on FAQ, shops and OTP. DaggerBlockTariffMegaPowersPersonalOfferOptionComponent fails on banner, alerts, widget tariff and mega family. DaggerScreenTariffMegaPowersPersonalOfferComponent fails on notification center and spending. That makes the problem a pattern, not a one-off.

I could change the field declarations to the interface type, or widen the create signatures to Provider<? extends T>. Either change would spread into other classes and would break the file's existing convention. Every other mismatched argument here is already handled with a raw (Provider) cast. Adding the same cast at each failing site is the smallest fix. It matches what the surrounding code already does, and it has no runtime effect, because the cast is erased. The cost is an unchecked-conversion warning and some lost compile-time checking. The comment above MegaFamilyInvitationRepositoryImpl_Factory already admits this for the two OperationStrategyDefault providers: once cast, swapping them would still compile. Once operationStrategyDefaultProvider2 is also cast, the accept, accept-check, decline order can only be checked by reading the code or by a test.

Because casts do not change evaluation order, all the ordering constraints in the comments remain as they are. servicesDependencyProviderImplProvider is still an unset DelegateFactory when ServicesModule_ProvideDataApiFactory wraps it, and casting it is harmless. The same is true of providePresentationApiProvider4, the tariffs placeholder that spendingOuterNavigationImplProvider receives, and the cycle through tariffs navigation. None of these placeholders may be dereferenced during initialize, and this fix does not dereference them.

Beyond this file, the three sibling components above need the same treatment at their own failing sites. Further component classes probably share the pattern and still need a look. In particular, any component that wires bank, FAQ, OTP or another module through a bind or presentation factory taking a dependency-provider impl should be checked. I will only cast where the compiler actually complains, so correctly typed arguments stay checked.

The first test is that the whole module compiles. Beyond that, a test should build each affected component and resolve the entry points that traverse these chains: tariffs, roaming, services, remainders and privileges. Resolving them shows that the DelegateFactory placeholders get set before first use and that no ClassCastException surfaces at get(). Since the compiler no longer protects the mega family argument order, I would also check that accepting an invitation goes through the accept remote service and declining through the decline one.